The watchdog config adapter still builds its XML output through the old `XmlWriter2` class from the commons xml utilities. The rest of the config and scanner code is moving to the consolidated `XmlWriter`. This adapter needs to follow so the project keeps compiling and saving the watchdog settings behaves as it did before.

Today `WatchdogConfigAdapter` imports `com.velronia.commons.util.xml.XmlWriter2`. When saving, it builds one from a root name and writes boolean elements for the boundary and enabled keys. The commons API is being consolidated onto `XmlWriter`. Sibling classes such as `OAuthConfig` and the ClamAv, ICAP and command-line scanners are switching in the same pass. Once `XmlWriter2` goes away, this file stops compiling.

The fix is a direct swap: change the import and the type and constructor at the save site. I keep the same `StringDecoder.decode` root argument. `addBooleanElement` is called with the same signature in `OAuthConfig` against the new class, so the boolean writes probably carry over unchanged. I should still check the rest of this method for `XmlWriter2`-only calls that were renamed elsewhere, like `addOptionalElement` or `addElementsFromList`, and confirm that the save call exists on `XmlWriter`. A test should save the watchdog config and read it back, checking that both boolean values round-trip.